In the monthly recurrence branches of CalendarAlarm, the local variables used to compare the event start against the checked day have meaningless names ("linshi", "temp"). That makes the week-of-month and day-of-month comparisons hard to read and review. Please rename them so the logic reads clearly. Behaviour must stay exactly the same.

When monthlyType is 1, the code reads eventStart's WEEK_OF_MONTH into "linshi" and checkDay's into "temp". It decrements count if the start week is later. On equal weeks it goes on to compare DAY_OF_WEEK. In the monthDay branch, "temp" holds eventStart's DAY_OF_MONTH and is compared twice against checkDay's DAY_OF_MONTH. "linshi" is an unclear name, and "temp" means two different things across the branches. So a reader has to trace each assignment to learn which side of the comparison is which. That invites mistakes when someone later touches this occurrence-counting logic.

I'll rename them startWeek and checkWeek in the weekly-position branch, and startDay in the day-of-month branch. The names then state whose calendar field each one holds. I'm keeping the existing shape, with the same values read into locals as before, rather than inlining the get calls, so it stays a pure rename. The comparisons, the count decrements and the later eventStart.set calls stay untouched. The variables are local to their blocks, so nothing else in the file or elsewhere needs to change. No new test is required for a rename. Any existing tests of monthly recurrence counting should still pass unchanged, which confirms behaviour is preserved.